When the face SDK's initialization throws an exception, the caller waiting on the init callback never hears back, so it can hang or stay in a loading state. A thrown init error should be reported to the caller as a failed initialization.

Right now `initSdk` calls `FaceAntispoofingSdk.getInstance().initSdk(mActivity, inputData, "zh")` inside a try block. If that call or anything after it in the try throws, the catch only logs "init error" through `HDBaseLog.d`, and `initCallBack` is never called. The comment above the call even says so. Anyone relying on the callback to move on, for example to dismiss a progress view or retry, is left waiting forever. The fix is to report failure from the catch block by calling `initCallBack.init(false)`, with the same null check I'd expect the success path to use. I'd rather do that than rethrow, because the callback is already the contract for success or failure.

One edge case needs a look. If the exception comes after the try has already called the callback, the callback could fire twice. I need to check the success path to make sure nothing after the callback can throw. I also need to update the comment so it matches the new behavior. A test should force the SDK init to throw and assert the callback gets `false` exactly once, and a null callback must not cause a crash.